The challenge screen's transition object is hard to read and maintain. It is written against unclear short names: interface `c_2.b_2`, scope `s_2<l_2>`, bare integers 4 and 5 for slide direction, and `g().b.r` / `f().b.r` for the route. Nobody can tell which way a screen slides or what it checks without tracing those symbols. I want it expressed with the real Compose animation and Compose Destinations types. It must behave exactly as now: the same routes, slide directions, 300 ms slides, fade timings, offset targets and pop behaviour. It should also match the other transition objects being converted alongside it.

Right now `ChallengeScreenTransitions` implements `c_2.b_2` and overrides four extension functions on `s_2<l_2>`. Enter switches on `g().b.r`. When that equals `ChallengeDetailsDestination.ROUTE_PATTERN`, it calls `a(4, m_2.d(300, 0, null, 6), EnterShrinkTarget)` chained with a 150 ms fade built by `b_2.e(...)`. Otherwise it uses direction 5 with `EnterShrinkDefault`. Exit switches on `f().b.r`. The details branch slides with direction 5 and `ExitShrinkTarget` and fades out over 200 ms. The default branch slides with 4 and `ExitShrinkDefault` and fades over 300 ms. The pop variants just return the forward transitions.

None of those names say what they mean, and that is the real problem. My reading is that `s_2<l_2>` is `AnimatedContentTransitionScope<NavBackStackEntry>`, and that `g()` and `f()` are the initial and target states, so `.b.r` is `destination.route`. `a` and `b` would be `slideIntoContainer` and `slideOutOfContainer`, with `m_2.d(300, 0, null, 6)` as `tween(300)` and `b_2.e`/`b_2.f` as `fadeIn`/`fadeOut`. The `.b(...)` chaining is the `+` combinator. For the integers, I map 4 to `SlideDirection.Start` and 5 to `SlideDirection.End`. That matches the sibling transition objects being converted in the same pass, which use the same mapping.

`PrivateProfileTransitions` keeps the short names through import aliases like `AnimatedContentTransitionScope as s_2`. That is the cheapest conversion, but it leaves the file just as opaque. Here I import the real types directly and write `DestinationStyle.Animated`, `EnterTransition` and `ExitTransition` in the signatures. I also add a short comment that 4 means Start and 5 means End, so the old numbering stays traceable. The trailing arguments in `m_2.d(300, 0, null, 6)` look like a default mask, so I take `tween(300)` as zero delay and the default easing. Likewise, the `0.0f` passed to the fade-in is the default initial alpha, so `fadeIn(tween(150))` is equivalent.

Several edge cases need care. The comparison is an exact match against the route pattern string, not a filled-in route, and I keep it that way. A route that is null or anything else still falls to the default branch. `EnterShrinkTarget`, `EnterShrinkDefault` and their exit counterparts stay as the third positional argument. I still need to check that their types fit `slideIntoContainer`'s `initialOffset` and `slideOutOfContainer`'s `targetOffset`, which take an `(Int) -> Int`. The pop variants still delegate to the forward functions, so back navigation keeps replaying the forward directions. That is existing behaviour I am not altering here.

The other transition objects move to `DestinationStyle.Animated` in the same change, and anything that registers these styles probably needs its imports checked. A test should pin, for each branch, the slide direction chosen from the initial or target route. It should cover the 300 ms slide, the 150 ms fade-in, and the exit fade durations of 200 ms toward details and 300 ms otherwise. It should also confirm that the pop transitions equal the forward ones.